The generated Hilt base class for the "what's new" dialog still imports cast and precondition helpers from a local `injectsupport` package. It should use Hilt's own internal utilities like other Hilt-generated code. That removes the dependency on the custom helper package and keeps the class consistent with what Hilt expects.

HiltWhatNewDialog performs member injection by casting itself to WhatNewDialogFragment through Casts.cast before calling injector.inject. In the attach path it guards against reattachment to a different activity with Checks.checkState. Both helpers come from `injectsupport`. Hilt already ships equivalents in dagger.hilt.internal: UnsafeCasts.unsafeCast and Preconditions.checkState, which take the same arguments. I'll switch to those and leave the logic as it is: the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message stay.

Editing only the imports and call sites is smaller than keeping a shim class, and it lets `injectsupport` be dropped if nothing else uses it. Other files probably still reference Casts or Checks, so I need to search for them and migrate them the same way before removing the package. A test should confirm that injection still populates the fragment, and that attaching to a different activity still throws IllegalStateException with the same message.